Two ad behaviours misfire. For reward videos, the game gets a failed-video callback it never asked for when the background reload after a dismissal fails. A request made while no ad is ready and whose load then fails reports the failure twice. For banners, if the player clicks the banner and the game then removes it, the banner still comes back about 15 seconds later. The game should hear each failure of a video it asked for exactly once, and a removed banner should stay hidden.

Today the reward video `onAdFailed` always calls `UnitySendMessage("platform/ad","callbackfailed_video","")`, whatever started the load. So a reload after dismissal with the network cut reaches Unity unasked. When `request_android_video` finds the ad not ready, the request path already reports the failure and shows the "暂无广告，请稍等" toast. The load it starts then reports a second time if it fails. Dropping the send from `onAdFailed` entirely would lose the failure of a show on a ready ad. Instead I track, with a new `mRewardVideoIsShow`, whether a show the game asked for is in flight. I set it where a ready ad is actually shown, probably in the ready branch of `showRewardVideoAd`, though that branch still needs a look. `onAdFailed` reports only while the flag is set and clears it. `onAdDismissed` clears it too, so a later reload failure stays silent.

The banner's `onAdClick` and dismissal callbacks each post a `loadBanner` 15000 ms later with no check. Keeping and cancelling the posted runnables is possible, but guarding both runnables with `mBannerIsShow` is simpler. I still need to confirm that `remove_android_banner` clears that flag. The tests should pin down several things. After a dismissal, a failed reload sends nothing, and a call dropped inside the 3 s window sends nothing. A not-ready request whose load fails reports exactly once and shows the toast. A banner reappears after 16 s following a dismissal or a click, and stays hidden when it is removed after a click.